The relogin test in SessionEventsTest is flaky. It sends a relogin request right after the login reports OK, while the login task may still be finishing, and a relogin arriving at that moment is passed over. The test should only ask for a relogin once the session is settled, so that it checks relogin behaviour and stops failing by chance.

Right now reloginRequestLogsTheSessionInAgain opens the session, calls awaitOK(), and straight away calls server.getNode().relogin(). OK can arrive before the login task has fully finished. A relogin that lands in that window gets passed over, so whether the test passes depends on timing. The heartbeat test already shows the wait I need: it polls events for five seconds at a time, skips anything that isn't "heartbeat", and asserts that a heartbeat comes. A heartbeat means the session is settled. I'm moving that loop into a StandInFixture method, heardHeartbeat(), which returns whether a heartbeat was heard. Both tests can then share it, and the heartbeat test gets shorter.

In the relogin test I'll assert heardHeartbeat() after awaitOK(), then clear events before calling relogin. Clearing the queue stops leftover heartbeats or earlier events from confusing the assertions that follow. I'll add a comment explaining why the wait is there. A plain sleep would be the other option, but waiting for an observed heartbeat ties the test to the real state of the session instead of a guess about timing. Once the helper exists, SessionEventsTest no longer needs the TimeUnit and assertEquals imports.